In the single-anchor room, the anchor never learns when a listener asks to be taken up on a seat. Fans-team changes for the room's anchor also never reach the room screen: the team opening or closing, and a user joining or quitting. The chat room message handling should forward these messages as room events, so the room UI can show the request and keep the fans-team state current.

Today the chat room message handler in IMNetEaseManager checks each incoming message's attachment type in an if/else chain. For RoomPKAttachment it emits a RoomEvent on chatRoomEventObservable, using the attachment's own event code and the message. For MusicInfoAttachment it calls onMusicMessage. An up-mic request or a fans-team notice has no branch, so nothing reaches subscribers. I add two branches next to the PK one. A RequestUpmicAttachment becomes RoomEvent 83 with the message attached. The attachment carries only the requesting user, so the code is fixed here. A FansTeamMsgAttachment already carries its event (84 opened, 85 closed, 86 joined, 87 quit), so I pass that through unchanged. I don't map it from a type field. That matches how RoomPKAttachment is handled and keeps the code table in one place.

The branches need not come before the generic RoomEventAttachment check, but I put them before the music branch. Subscribers read the payload from getChatRoomMessage(). They need to handle a null userInfo or fansTeamMsgInfo, since both are nullable. Where these attachments get built from the custom message JSON probably still needs a look. A test should feed each attachment type through the handler and assert that one RoomEvent is emitted. It should have the expected event code (83, or the attachment's 84–87) and carry the original message.